In the batch methods of BatchDaoService, the cleanup in the finally blocks commits and then closes the SqlSession. If commit throws, close never runs, so the session and its connection leak. Under repeated failures this can exhaust the pool. The session must always be closed, including when the commit fails, and the existing commit-then-rethrow behaviour should stay.

Each of the three batch paths in BatchDaoService opens a SqlSession and has a finally block that, when the session is non-null, calls sqlSession.commit() and then sqlSession.close(). The comments say this on purpose: work flushed before a failure gets committed, and the original exception then propagates. The weak spot is that the two calls are sequential. An exception from commit (a lost connection, a constraint checked at commit) skips close, and the session probably keeps its JDBC connection. I want close to run in every case, so in each of the three places I'll put commit in its own try and close in an inner finally. That keeps commit-then-close ordering and the partial-commit semantics unchanged.

I won't move commit out of finally or switch to try-with-resources. Either would change when commit happens relative to a failed update, and the comments describe that timing as intended. I'll also extend the first comment to say that close is guaranteed.

One edge case: if update throws and then commit also throws, the commit exception replaces the original. That is already true today, and this fix doesn't change it. A test should mock a SqlSession whose commit throws and verify that close is still called and the exception reaches the caller. It should do this for each of the three methods.